The completion handler sends its controller messages using bare integer IDs: 32 to clear ad data, 0 to restart playback while an ad is showing, and 12 to hand the next titbit or next item to the player. Nothing says what these numbers mean, and the same numbers are repeated across the play controller, the carousel requester and the play-status code. That makes the code hard to read and easy to break if one copy drifts. Every message should refer to a shared, named command ID, and routing and behaviour must stay exactly as they are now.

Right now the completion handler builds each MsgControllerWithObj with a literal first argument. When the next item can't be found locally, it sends 32 with "clearADData". When an ad is showing on completion, it sends 0 with "doStartPlay". It sends 12 with an IPlayInfo both for a pending titbit and for the next found item. The receiving side dispatches on these integers, so they are effectively a protocol. Because they are unnamed literals, a reader can't tell which handler they reach without hunting for the dispatcher.

I'll replace each literal with the matching constant from PlayerConstants.CommandIds: AD_STATUS_ID for 32, START_PLAY_ID for 0 and USER_EXIT_ID for 12. I'll also add the one import. Each constant has to hold exactly the value it replaces, or messages will silently go to the wrong handler. I still need to confirm those values where CommandIds is defined. The name USER_EXIT_ID is unclear next to how 12 is used here, which is passing a play info to start the next video. I'll keep the mapping to the existing value rather than rename anything, because renaming would touch every sender of 12. A per-file private constant would be simpler, but it would just recreate the duplication. The same IDs go out from PlayController, CyclePlayInfoRequester and BasePlayStatusImpl, so one shared set is the point.

The same conversion is needed in those other senders. In PlayController that covers 28, 12, 17, 16 and the 5 on the toggle path. In CyclePlayInfoRequester it covers 32, 11 and 4, and in BasePlayStatusImpl it covers 5, 15, 32 and 28. Some literal IDs may remain elsewhere, such as the MsgController(5, "checkvipbackexit") call, and those still need a look so the cleanup is consistent.

A test should pin each CommandIds value to the number it replaces: 32, 0 and 12 here, plus the others in use. It should also check that a completion with an ad showing still triggers the start-play path, that a titbit or next item still reaches the handler for 12, and that the ad-clear message still arrives. Behaviour must stay unchanged.